The MedicineDetailContract model interface declares its reactive return types through an unclear single-letter name, z, imported from io.reactivex, rather than the real RxJava type. This makes the contract hard to read and to keep matched with its implementations and the API service. The signatures should name the actual stream type.

Right now the Model interface in MedicineDetailContract imports io.reactivex.z. Its four methods, getMedicineDetail, sendGroupRequest, checkState and updateState, all return z wrapped around BaseResponseBean. The name says nothing to a reader. These methods are backed by Retrofit service calls, so the type they mean is RxJava's Observable. I'll change the import to io.reactivex.Observable and retype each method. The generic arguments stay the same: MedicineDetailBean, raw BaseResponseBean, and Boolean twice.

This can't be a one-file fix. The implementations have to match the interface, or they stop compiling. So do the ApiService methods they return directly, which use the same z, and okhttp3.ac/ae in place of RequestBody/ResponseBody. I need to rename all of these together. I won't add adapters or wrapping, because the returned objects are already Observables. The unchecked raw casts in the model stay as they are; only the type name in them changes. There's no new behaviour, so the real test is that the project compiles and the presenters still subscribe to the same streams.